Density conversions go through two parallel helpers: `DimenUtils2`, with its loose set of `dp`, `toPx`, `toPxF`, `dpToPx` and `fractionToPx` variants, and `DimenUtils`. Callers should use one explicit conversion against system resources, so every dp value scales and rounds the same way.

Right now `CardDrawables` and several other classes call `DimenUtils2` variants whose names don't say which resources they use or how they round. In static initializers that only run once at class load, this hides how `STROKE_WIDTH`, `CORNER_RADIUS`, `INSET` and `PADDING` are derived. I'll route them all through `DimenUtils.dpToPx(Resources.getSystem(), …)`. `Resources.getSystem()` is what these context-free static fields can reach anyway, so I'm not threading a `Context` into constants. Integer dp values stay on the int overload. Float values like 0.7f, 0.5f, 2.5f and 8f go through the float overload and are wrapped in `Math.round` wherever an int pixel size is needed.

Rounding is the edge case. I still need to check what `fractionToPx` and `dp(float)` did before, since sub-dp strokes could shift by a pixel. The same replacement is needed in `PassportDashboardView`, `CornerPathPainter`, `ButtonTint`, the view holders, `ProportionalSpacingDecoration` and the Kotlin login button, plus imports. A test should pin the conversions at a fixed density. For example, with 16dp as 32 px, `measureSize` with fraction 0.5 and 1000 should give 532.